The evaluation screen swallows load errors silently, so users get no hint when something fails. When the system destroys the screen without it finishing, for example on a configuration change, the whole task gets torn down. Errors should be visible, and that destruction should not end the app.

Right now `onError` is an empty handler, so any error message from the LeanCloud callback is dropped. A short on-screen message built from `errorMsg` is the lightest fix, and it needs the `Toast` import. In the teardown method, the branch guarded by `Util.isOnMainThread() && !this.isFinishing()` calls `finishAndRemoveTask()` before clearing Glide's memory cache. By that comment, the branch only runs when the activity is destroyed without finishing. So removing the task there ends something the system probably meant to recreate. I keep the `Glide.get(this).clearMemory()` call and the guard, and drop only the task removal.

In `onCreate`, `initViews()` runs before `setupRefresh()`. If `initViews` kicks off a load or touches the refresh widget, it probably does so before refresh is configured, so I call `setupRefresh()` first. I still need to check that `setupRefresh` does not depend on anything `initViews` sets. Both stay after `ButterKnife.inject`. A test should check that an `onError` call shows the message, and that recreating the activity leaves its task alive.